The entity classes' list toString() methods are written against a stream library with unreadable single-letter names (g.a, d, b_2). They should read with the library's normal Stream, map and collect names, so that the code is readable and maintainable. Output must stay the same.

The Compilation list's toString() streams over itself and maps each Compilation to its title, a space, and its id. It collects the results into a list and joins them with "; " through TextUtils.join. The calls go through terse names: g.a for the stream source, d for the mapping function type and b_2.a() for the list collector. The same pattern repeats across Category, Origin, Region, Channel, Package, BillingStb and Showcase, so I am replacing the imports with Stream, Function and Collectors from com.annimon.stream in every one of them.

I am keeping the explicit cast of the lambda to Function<Compilation, String>. The map-then-collect-to-list shape also stays, so each method's output stays exactly the same. I am not reworking any logic here.

Files with more involved usage, such as findIndexed, Optional, IntPair and anyMatch, need the matching method names and still need a careful check.

A test should check that a compilation list renders as "title id; title id".